The forum list row adapter and the screens around it still depend on several one-off types: a `Forum` post model, a `ForumNotifier` for toasts, and a project-local `CacheStrategy` enum for image caching. Elsewhere the app already uses the forum-thread model, the shared toast helper and Glide's own disk cache strategy, so the same ideas have two names. Each new screen then has to choose which to use, and the duplicates drift apart. Move this adapter onto the shared types. Rows, toasts, votes, likes, comments and loading spinners should behave exactly as they do now.

This delegate binds one forum post per list row. It gets the post from `listItem.toPostSummary()` as a `Forum` and passes that object through every private helper: `bindImages`, `bindComments`, `showOptionsDialog`, `saveImages`, `showSeenList`, `openProfile`, `onImageClick`, `shareImages`. It also passes the post through the public static click entry points at the bottom of the class. User feedback goes through `ForumNotifier.show`. A vote success shows the server message, a vote failure shows `R.string.error_connection`, and a rolled-back like shows the literal "Connection error". The three loading gifs go through `ImageLoader2` with `CacheStrategy.SOURCE`.

Nothing is broken inside this class. The problem is that these three types duplicate concepts the codebase already has under other names. The detail activity already imports `ForumThreadPresenter` and `ForumThreadView`, so the forum-thread model is the natural home for the post. The other delegates are moving to `ToastHelper` and to Glide's `DiskCacheStrategy` at the same time. If I leave this file on the old names, it keeps the one-off types alive, and the sibling files cannot be switched cleanly.

I am going to do a straight type and import swap, with no adapter or wrapper. `Forum` becomes `ForumThread` in every local, parameter and static helper signature. `ForumNotifier` becomes `ToastHelper`. The import of `CacheStrategy` becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`, still with `SOURCE`. I could keep the old names as thin aliases that forward to the new ones, but that would leave two names for each thing, which is the situation I am trying to end. A mechanical rename is also easier to review, because no logic moves. The image-count layout, the vote handling, the like rollback and the comment preview all stay exactly as they are.

The rename depends on several other places agreeing with it, and I need to check each one. `ListItem.toPostSummary()` has to return `ForumThread`. `CommentAct.start`, `SeenListDialog.showForum`, `TextFormatter.share`, `likeRepository.voteInPoll` and `ProfileActivity.start` all receive the post or its getters, so they must accept `ForumThread` or find the same accessors on it: `getId`, `getViewCount`, `getImages`, `getImageUrl`, `isPoll`, `getVoteOptions`, `getComments`, `getUserId`. `ToastHelper.show` must have both a `String` overload and a string-resource overload, because both forms are called here. `ImageLoader2`'s `cacheStrategy(...)` method must take Glide's `DiskCacheStrategy` and not the old enum. Also, `SOURCE` is a Glide 3 constant, so I should confirm which Glide version the project builds against.

The public static helpers change their signatures: `commentsClick`, `commentsClickAt`, `seenClick`, `profileClick`, `imageClick`. Every caller has to pass a `ForumThread`. That probably means the view holder or a layout binding, which still needs a look. The same swap is happening in the detail activity, in `ForumDelegate` and in the older feed delegate, so any remaining reference to `Forum`, `ForumNotifier` or `CacheStrategy` elsewhere will fail to compile. That failure is a useful way to find the leftovers.

Most of this is enforced by the compiler, so tests should pin down behaviour that a rename could quietly change. On a successful vote, the server message is toasted and the vote counts are updated. On a failed or null vote result, the connection-error resource string is toasted. A failed like rolls the count and the liked flag back and toasts "Connection error". Rows with zero, one, two and three or more images still show the right slots, with the loading gifs still running. Tapping comments, seen list, profile and image still opens the same destinations with the same post id.